The player screen no longer fits the shared code around it. The image loader, the base activity, the radio info and radio page views, and the login flow now use different method and callback names. Because the player still calls the old names, it fails to build.

The player needs to work against the current shared APIs while behaving exactly as before:
- the cover loads into the background with load progress reported,
- login-then-share or comment still works,
- back navigation pops shown fragments first,
- radio info and radio page text refresh as the song changes.

The cover-loading and share code that lives in separate classes also needs to reach the player state it depends on.

The player activity calls a set of names that the shared classes have since renamed. The clearest case is the cover load. It builds a request, calls `build()`, attaches `coverLoadListener` with `setProgressListener` and then targets `backgroundSwitcher`. The lock screen and share screens now chain `setListener`, `setLoadingListener`, `setScaleType` and so on straight into `into()` on the builder. The player should do the same. That means `coverLoadListener` goes through `setLoadingListener` and the explicit `build()` step goes away. The 64x30 `EXACTLY` decode stays the same.

The base activity hooks are also overridden under stale names:
- `popBackOrFinish` becomes `goBack`.
- `initViews` becomes `initFragments`.

The bodies stay as they are. `goBack` still pops fragments shown by `showFragment` one at a time before closing the activity. `initFragments` still inflates `act_player` and finds the root and bottom background views. The collaborating views change as well:
- On the radio info view, `refresh` becomes `updateCurrentSong` and `release` becomes `detachSongList`.
- On the radio page view, `setRadioContent` becomes `setDescription`.

`refresh` and `setRadioContent` each appear in more than one place, and the calls sit in the song refresh path, the page-selected path and `onDestroy`. I need to catch every call site, including the one inside the radio page setup where `currentSong` may be null.

For login-then-share I follow the pattern the web browser screen now uses. It passes a login status callback to `loginWithCallback` and, only when a non-null `SsoLoginHandler` comes back, registers an activity result forwarder through `setActivityResultListener`. The player's `loginThenShare` should do the same with the `isScore` flag carried through. The old `setLoginTask` with `LoginResultTask` no longer matches the base class. The null check on the handler must stay, because a login that returns no handler should not leave a listener behind.

The cover listener and the login callback live in separate classes, and they need to reach private player state. Two options come to mind. I could widen `bgState`, `coverUrl` and `loadCover` to package visibility. Alternatively I could add small static hooks on the activity that each do exactly one thing, in the same style as the static helpers the web browser exposes. I prefer the hooks because they keep each mutation documented in one place:
- After a successful load, the cover state becomes 22, which page scrolls leave alone.
- On failure or reset, `coverUrl` is cleared, as `refreshView` does, so the same URL can be requested again.
- A retry can call back into `loadCover`.

`updatePlayState` and `shareOrComment` are a different case. The helper classes call them directly and they already take a single argument, so I simply drop `private` on those two. I also rename `maxTime` to a name that says it is the cover load time estimate, since a bare "max time" says nothing about what it bounds.

For testing, I would pin down the behaviour that could drift quietly:
- After a successful cover load, `bgState` is 22 and the background is still decoded at 64x30.
- After the clear hook runs, loading the same URL again actually starts a new load instead of being skipped because `coverUrl` still matches.
- `loginThenShare` registers a result listener only when the login handler is non-null, and the callback gets the same `isScore` value.
- Back navigation with fragments on the stack pops one fragment, not the activity.
- Switching songs on a radio updates the radio page song name and description.
- Destroying the activity detaches the radio info song list.

Other files in the module probably reference the old names too, so I'll search for them before calling this done.